The splash intro animation no longer compiles. The runner that slides the four loader images outward refers to image fields and offset values under names the splash activity doesn't appear to declare, and the layout listener that measures those offsets has the same problem. The splash screen should build again and play the same intro, with the motion, distances, timing and fade-in hand-off unchanged.

Right now SplashAnimationRunner.run() makes four images visible. It slides leftImage1 and leftImage2 left and rightImage1 and rightImage2 right, over 1000 ms each, by frameIndex and by frameIndex + frameStep. Only the outer left animation chains FadeInRunnable. The activity's views and fields probably use other names: imgLoader1 through imgLoader4, imgLoaderAnim, aniInc, imgLogo and startLayoutComplete. MeasureLayoutListener has to move to those names too. Its offsets are the measured widths of imgLoader3 and imgLoader4, each less 2 dp. So imgLoader3 and imgLoader4 are the left pair, and imgLoader1 and imgLoader2 are the right pair. I'll point every reference at the activity's real members and not rename the activity's fields. Other classes, such as the TikTok adapter click listeners, are moving to names like playButton and nativeLayout as well, so matching the activity is the consistent direction.

The risk is swapping a pair. If the left and right images get mixed up, or the inner and outer images, the splash still builds but animates wrong. So I'll keep each image with its sign and distance. imgLoader3 moves by -imgLoaderAnim, imgLoader4 by -(imgLoaderAnim + aniInc) and still carries the FadeInRunnable end action, imgLoader1 moves by +imgLoaderAnim, and imgLoader2 by +(imgLoaderAnim + aniInc). The call to playIntroAnimation stays behind the one-time layout guard. A test should check the final translationX of each view, and that only the outer left animation hands off to the fade-in.